PingbackFilter's empty-string checks call an emptiness helper on PreloadManager, a class whose name says nothing about strings. String helpers in the pingback SDK should live under a clearly named utility class, so callers like the filter read sensibly and no longer depend on an unrelated class.

Today the filter reads "r_area", "r_source" and "bstp" from the pingback params. It returns false only when both r_area and r_source are empty and bstp is not "3". Otherwise it returns true. Each value is cast to String, so a non-String value throws ClassCastException inside the try, and per the comment that makes the result false. The emptiness checks go through PreloadManager.isEmpty, which is an odd home for a string helper. I'm moving string helpers into a dedicated StringUtils in the internal utils package. Its isEmpty treats null or zero length as empty, which is probably what the old helper did too, but that still needs a look. I'm keeping the filter's own use of android.text.TextUtils untouched.

The Pingback class has the same PreloadManager.isEmpty call in getUrl and needs the same switch. I should also search for any other callers of PreloadManager.isEmpty. A test should pin down that null and "" for both area and source, with bstp other than "3", give false. It should also check that a non-empty area or source gives true, and that a non-String param still yields false.